The Christmas offer screen test stops at copying the box gift's coupon code. It never checks what the coupon's button does when the Box app is not installed. That button should say "download" and lead to the Box app's store page. This matters because otherwise a subscriber who lacks the app has no clear way to redeem the coupon.

XmasScreensTest covers J16 through the week's gifts and the telco gift donation. It ends by clicking coupon_layout and checking that the clipboard holds a code matching XMAS22BOX followed by a digit. The coupon's own button goes unchecked. In this Robolectric run the Box app is probably not installed, so the screen should offer the download label and send the user to the store. I'll extend the same test instead of writing a new one, because the coupon screen is already open there. I'll also update the class comment to state the not-installed assumption.

The test needs to pin down two things. First, host.screen() contains the text of R.string.box_coupon_button_download, so the label shows that the app is not installed. Second, clicking code_button starts an activity whose data string is the Play Store details URL for gr.dorvovik.box, read through shadowOf(coupon).getNextStartedActivity(). I still need to confirm that nothing in the fixture registers that package, or the installed branch would run instead.